In the tent device program list, the enable switches report changes the user never made. When a row is bound or recycled while scrolling, setting the switch to match the stored enable value triggers the switch callback. This sends spurious enable/disable events for programs. Only real user toggles should reach the switch-click listener.

Today the ViewHolder attaches a single OnCheckedChangeListener to switch_on_off. That listener always forwards to mOnSwitchCheckClickListener with the new state and getAdapterPosition(). In onBindViewHolder I call setChecked based on whether getEnable() equals "1". Android fires onCheckedChanged whenever the checked state actually changes, even when the code changes it. So a recycled holder whose switch showed a different state fires the callback during binding. The receiver then treats this as a user toggle, probably pushing an update for the wrong program or undoing a state. Binding is a programmatic change, and the listener can't tell it apart from a tap.

I could detach the listener before setChecked and reattach it after. But the listener is created once in the holder constructor, so I'd have to keep a reference to it. Instead I'll add an adapter-level isBinding flag that is set just around setChecked. The listener returns early while it is set. Binding happens on the main thread, so the flag can't leak across calls. A test should bind a recycled holder with the opposite enable value and assert the listener isn't called, while a real tap still is.